The error-code helper opens the error_code.json asset and never closes it. Each load leaks an open stream, and it does so whether parsing succeeds or throws. Loading the error-code table should always release the asset stream, including when Gson or the asset open fails.

Right now loadJsonFile declares the InputStream inside the try block, opens it with am.open, wraps it in an InputStreamReader, and hands that reader to gson.fromJson. Nothing ever closes it. On the normal path it stays open. If Gson throws, or one of the caught IOException branches runs, the handle is leaked as well. To fix this I move the declaration of ims above the try, initialise it to null, and close it in a finally block with IOUtils.closeQuietly, which already handles null. That covers the case where am.open itself throws. The capability XML reader in another helper is getting the same treatment, so the two stay consistent.

I could close the InputStreamReader instead of the stream. The reader holds no resource beyond ims, though, and closing the raw stream can't miss anything. I'm not restructuring this into try-with-resources, because I'm keeping the existing catch blocks and the shared IOUtils style. The imports need org.apache.commons.io.IOUtils, and the commons-io dependency still needs a check. A test should check that the stream is closed after both a successful parse and a malformed-JSON failure.